The LocationMode enum gets its cached entries list from a helper in app.error.ScreenComposablesKt and types it as app.enums.EnumEntries. Enum entries should come from the standard Kotlin enum-entries support, with the same cached, shared instance, consistent with the project's other enums.

Today LocationMode builds $ENTRIES once from values() through ScreenComposablesKt.enumEntriesOf and casts the result to app.enums.EnumEntries. getEntries hands back that same instance on every call. An enum in the cache package has no business depending on a screen/error composables class for something as basic as an entries list. The app.enums.EnumEntries type also differs from the kotlin.enums.EnumEntries that some sibling enums already import. I'll import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and initialise $ENTRIES with EnumEntriesKt.enumEntries(values()). I'm keeping the cast and the getEntries signature, so callers only see the type change.

The same swap applies to the other enums still using enumEntriesOf. That includes the ones typed as rj.a_2, whose field and getEntries should become EnumEntries too. Callers of getEntries that expect the old app.enums type still need a look. Whether ScreenComposablesKt.enumEntriesOf has any users left also needs checking. A test should pin down two things: getEntries returns the identical instance on repeated calls, and its order matches values().